The robo-advisor end-to-end test never checks the period and list tabs that several screens show. One gap is the stock-picking strategy chooser: the test clicks a template on the home screen but never opens the second, stock-picking entry. The other gap is on the allocation screen and the plan detail screen, where the tab captions are never read. A regression that drops, reorders or renames these tabs would go unnoticed. The test should open the strategy chooser and confirm its period tabs. It should also confirm the period tabs on allocation and detail, and the list tabs on detail.

Right now RoboAdvisorTest goes from the home activity to the template list and checks the first template's yearly-yield range. It then clicks item 0 to go through contracts, allocation, risk assessment and the plan detail. On detail it only waits for the trend line name "平衡配置" and checks the other line name, "上证指数". No step reads the caption rows under R.id.ll_chart_tabs or R.id.ll_list_tabs. The stock-picking template, item 1 in the list, is never clicked, so ZntgIntellCombSelectStrategyActivity is not covered at all.

For the strategy chooser, I click item 1 before the existing click on item 0. Judging by the pattern, the home screen probably starts an intermediate activity first, maybe a login or contract gate, and waits for its result. So I feed RESULT_OK back through receiveResult on the next started activity, then use the existing next helper to get the strategy activity. I still need to check that the pending intent really is that gate and not the strategy screen itself. Running this before item 0 keeps the later flow unchanged, as long as going back to home is not required. Robolectric leaves home as the current activity, so the next click on item 0 should still start from there.

Instead of asserting each tab view by index, I add a small captions helper. It walks the children of a tab-row ViewGroup and collects the first TextView in each child, using WealthTests.find. Children without a TextView are skipped, which covers dividers or indicator views inside the row. Joining the captions with List.toString gives a single readable string to compare, and a failure message then shows the whole row. This needs java.util.ArrayList. I use the fully-qualified name there and for ViewGroup rather than adding imports. The test already uses List, so that import is probably in place.

The test should pin the four period tabs 近一月, 近三月, 近半年, 近一年, in that order, on the strategy chooser, allocation and detail screens. It should also pin 操作建议 and 持仓个股 as the list tabs on detail. On allocation I make the check after the await that clicks "select this", so the layout is fully built. On detail I make it after the trend names load, so the asynchronous content is ready.